The download tests leave debugging output behind. Every run prints lines of the form "T <millis> setup" and "T <millis> teardown". The test for an unknown file or a stopped server also prints numbered checkpoints between each step. This noise buries real failures in the test log and makes the test hard to read. The file also seems to import something it no longer uses. I want the test class back to clean code that prints nothing, keeping exactly the same setup, teardown and assertions, so the suite's output shows only what matters.

Right now `setUp` and `tearDown` in `DownloadTest` each add a `System.out.println` that prints "T " plus `System.currentTimeMillis()` and a label. In `setUp` the call sits on the same line as the opening brace. In `tearDown` it follows `server.stop(0)` on the same line. Inside `unknownFileOrStoppedServerLeavesNoFileAndNoInstall`, a print carrying a number from 1 to 16 follows every statement. These are probably left over from timing where the test spent its time, perhaps around `server.stop(0)` or the `waitFor(() -> !running("RecommendAppList"))` wait. They do nothing for correctness and only clutter output. The `android.content.Context` import also looks unused in this class.

I will delete the prints outright rather than turn them into logging. The assertions already show which step fails: `assertNull(nextStarted())`, the `exists()` checks, and the adapter count of 0. Timing a single test belongs in a profiler or the runner, not in permanent code. The prints that share a line with real code need care. `setUp` must keep its `throws Exception` signature and body, starting with `apks = tmp.newFolder("apks")`. `tearDown` must still call `server.stop(0)`.

Before removing the `Context` import, I need to confirm nothing in the file still refers to `Context`. The class uses many Android types, and a stray reference would break compilation, so I'll check by compiling rather than assuming. I'll also make sure no other import existed only for the debugging. `System` needs no import, so there should be none. The order of steps in the stopped-server test must stay exactly as it is. That means the stale health `.apk` write, the `DayActivity.APK` delete, `deliverResult(day, 1)`, stopping the server, clicking `btn_OK`, and building `RecommendAppListUI` then idling the main looper all keep their order.

This tidy-up goes along with a `CalendarLunar` change. There `findFestival` begins including solar festivals and the solar term, and that class's own test is updated to match. Nothing here depends on that change. This test's behaviour is unchanged, so it needs no new assertions. The check is that the class still compiles without the import, that every test in it still passes, and that a run no longer prints any "T …" lines.